The parameter helpers in MraidAction use opaque names such as s, str, i and localNumberFormatException, which make getBooleanParam and getIntParam harder to read and maintain. Give them descriptive names that say what each holds, with no change in behaviour.

Right now getBooleanParam(s) returns true only when params.get(s) equals "true". getIntParam(s) looks up the value, starts from -1, and if the value is non-null tries Integer.parseInt with radix 10. It swallows a NumberFormatException so that -1 comes back. The logic is fine, but the names hide intent: s is really the lookup key, str is the raw value, i is the result, and the catch variable has a long, odd name that is unclear. I'm renaming them to key, value, result and e. Parameter names aren't part of the Java method signature, so subclasses calling these protected helpers aren't affected.

This is a pure rename, so the Javadoc stays accurate. A missing key, "12px" or "3000000000" still gives -1, and "+5" still gives 5. A small test should pin down exactly those cases plus the "true"/other cases for getBooleanParam, to confirm nothing shifted.